The animator update callback in AnimatorUpdateDispatcher names its parameter `p0`. That name says nothing about what the value is, and it makes every branch that reads the animated value harder to follow. The parameter should have a name that reads as the animation being reported, so the switch cases are clear at a glance. This is part of a broader cleanup of meaningless parameter names, and behavior must not change.

Right now `onAnimationUpdate(ValueAnimator p0)` switches on `type` and casts `owner` to a view or helper. Several cases then read `p0.getAnimatedValue()`. Case 1 reads it as an Integer for the AudioTrackView paint alpha. Case 3 reads it as a Float for the DeleteProgressView progress. The default case reads it as a float progress that it scales to an alpha for CardViewHelper's checked icon. The name `p0` gives no hint that this is the running animator, so a reader has to check the interface signature to understand these reads. I'm renaming it to `animation`, which is the natural name for what the listener receives.

This is a pure rename. Java doesn't bind overrides by parameter name, so callers and the override relationship stay as they are. I only need to update each use inside the method, including any in cases I'm not touching otherwise. The casts and the ClassCastException note stay untouched. The same kind of renaming is going on in sibling classes (`str` to `text`, `name`, `channelId`), so this fits that pass. A test isn't really needed beyond the existing ones compiling and passing, though a quick check that the default case still maps 0.5 to alpha 127 wouldn't hurt.